On the contact picker screen, tapping the clear icon next to the search field does nothing, so users have to delete their query by hand to get back to the full contact list. The toolbar back arrow should also behave exactly like the system back gesture, so both exits from the screen follow the same path. Both controls should work as users expect.

Right now ContactActivity wires DialToggleClickListener to ivDialPad, ivKeyboard and etSearch, and hooks a SearchTextWatcher to the search field. Nothing is attached to binding.cancel, so the clear icon has no effect. The screen already sends its clicks through small listener classes keyed by an index, with the companion object giving them static accessors. So the fix is to attach ContactClickListener with case 1 to the cancel view, and that case should empty etSearch. Clearing the text probably also fires SearchTextWatcher, which should restore the unfiltered list without further work, but I still need to confirm that watcher treats empty text as "show all". I also need to check how the listener's case 1 is implemented.

For the toolbar arrow, the listener needs a way back into the activity. I'm adding a @JvmStatic handleViewClick to the companion that calls onBackPressedCallback.handleOnBackPressed(). Finishing directly would be the other option, but reusing the callback keeps whatever the system back does, such as closing the dial pad or handling forwarded content, identical for both exits. A test should check that tapping cancel leaves etSearch empty and shows the full list, and that tapping the arrow has the same effect as a system back press.